JSON conversion goes through a helper called GsonUtils, and its name ties every caller to the Gson library. It should be a neutrally named JSON helper that callers such as the notice parsing in CommonModel use. Parsing and serialising must behave exactly as they do now, including error handling.

In CommonModel, the notice callback parses the response with GsonUtils.getInstance().fromJson(data, NoticeResponse.class). It sits inside a try block, and any exception there is reported to callBack.error as -405 with "JSON解析异常". The same helper is used in several places for both fromJson and toJson: the time-share use-car fragment, the webview activity's bridge handlers, and the car card fragment. I want a helper named for what it does, JSON conversion, rather than for the library behind it. So I'm adding a tools class with a lazily created singleton that wraps a plain Gson with the same fromJson(String, Class) and toJson(Object) signatures, and switching callers over.

Keeping the method names and signatures makes each call site a one-token change. The try/catch and the -405 mapping stay exactly as they are. A plain Gson should keep field-name mapping the same. Whether the old helper configured Gson differently, for example with null handling or a date format, is still something I need to check. The "JSON text to object, null for null" behaviour also matters, because callers such as the webview handlers check for a null result. Other files still importing GsonUtils need to be found and updated. A test should check that NoticeResponse round-trips, and that malformed input still ends up in the -405 path.